Pull-to-refresh code compares its state field against bare numbers like 1, and the meaning of "1" differs between screens; in some screens pull-up is 2. In this fragment, the refresh check should read by name, so the pull-up meaning is clear without an explanatory comment.

In this fragment the handler checks `currentState == 1` to decide when to notify both `mMyRightAdapter` and `mAdapter` and call `onRefreshComplete`. A `PULL_UP` constant with value 1 already exists, and only a comment ties the two together. That is fragile. `LEFTRESULT` is also 1, so a bare 1 is ambiguous. Across the project the same state means 1 in some screens and 2 in others, such as the course and shop screens.

I will compare against `PULL_UP` directly and drop the comment, which the code then makes redundant. Since `PULL_UP` stays 1, behaviour here does not change. I am not unifying the numeric values across screens in this step; the other screens get their literals replaced by their own named states, probably through their own constants, which still need a check. A test should pin that a pull-up refresh still notifies both adapters and completes the refresh, and that other states skip this branch.